The card service screen's code is hard to read because several names are misspelled or cryptically abbreviated. The card-value row field is spelled "vCardvaule", the prepaid reset flag is "isRest" even though its own log message says "isReset", both JSON parsers are named "jPaser", a parsed postpaid amount is called "mount", and the spinner adapter's overrides use "cnvtView", "prnt" and "pos". I'd like these renamed to clear, correctly spelled names so the screen is easier to search and maintain. The app must behave exactly as it does now.

ActivityCardService switches between card-code, prepaid and postpaid modes. It does this mostly by toggling a handful of bound views through ScreenUtils.showHideView. One of those views, the card-value row, is held in a field spelled vCardvaule. That misspelling makes it awkward to find when searching for "CardValue". Elsewhere in the file the names are just as rough. initAmountForPrePay takes a flag called isRest, yet its log line talks about a reset. The two response handlers each build a JsonParser named jPaser. The postpaid validation parses the amount into a local called mount and then checks whether mount % 1000 is non-zero. The spinner adapter's getDropDownView and getView use cnvtView, prnt and pos rather than the usual Android parameter names.

The fix is renaming and nothing more. vCardvaule becomes vCardValue, isRest becomes isReset, jPaser becomes parser, mount becomes amountValue, and the adapter parameters become position, convertView and parent. Both adapter overrides will then use the same name for the position argument. None of these touches logic. The three visibility calls keep their true/false values. The isReset && aCardValue != null guard still decides whether notifyDataSetChanged runs. checkHaveError is called the same way. The thousand-multiple check on postpaid amounts stays as it is.

vCardValue is the one rename that reaches past this file. It is a @BindView field, and the binding class ActivityCardService_ViewBinding assigns it by name in two places: once through Utils.findRequiredView, and once when unbind sets it to null. The findRequiredView call also passes a description string, "field 'vCardvaule'". That string belongs in the same update so a missing-view error names the field that actually exists. If the binding class were left alone the project would not compile, so both files need to change together. Other classes might reach into this field, though it is protected, so that probably isn't the case. I'll still search the whole project for "vCardvaule" to be sure.

I could also rename the other rough names nearby, such as listCardvalue, havedata, and the "initAmoutForPrePay" text inside the log string. I'll leave those for now to keep the change small and focused on the names that are plainly misspelled or cryptic. Changing the log text would also change what shows up in log output, and someone may be filtering on it. The local renames carry no such risk. isRest, jPaser, mount and the adapter parameters are private to their methods, so nothing outside them can refer to them.

One edge case is shadowing. In the postpaid validation, amount is already taken by the string being parsed, which is why I'm choosing amountValue for the long. In the adapter, getCustomView already uses position and parent for its own parameters. Reusing those names in getView and getDropDownView reads better and causes no conflict, because each is a separate method scope. convertView stays unused, as it is now, since getCustomView does not take it.

No behavior should change, so the main test is that the project compiles and the binding still resolves the card-value view. Beyond that, a quick check of each mode is worthwhile. The card-value row should show in card-code and prepaid modes and hide in postpaid. Resetting the prepaid amounts should still refresh the spinner. A postpaid amount such as 15500 should still be rejected while 15000 passes. The dropdown and the closed spinner should still render through getCustomView with the correct isDropDown flag.